The payload wrappers split across two unrelated base classes with different accessor names (getValue, notifyEndOfStream, getContent), and all return Object. Callers have to know which wrapper they hold and cast the result. Every payload should be read one way, returning its real type.

Today LongPayloadAlt extends DecoderBase, calls super(null) in its constructor, and overrides getValue returning Object, so a caller gets a boxed Long only after a cast. Its sibling wrappers are split. Some extend DecoderBase, using either getValue or notifyEndOfStream. Others extend GetToKnowUsDialogContent and use getContent. The cause is that no shared abstraction carries the payload type. I'll have every wrapper extend a generic RawData<T> that declares getValue returning T. LongPayloadAlt becomes RawData<Long> and its getValue returns Long. I'm not keeping DecoderBase and only narrowing the return type. That would leave the GetToKnowUsDialogContent group out, and every read would still need a cast.

With the new base, the super(null) constructor call goes away. The body of getValue, including its static state and phase arithmetic and the comment about state ending at 90, stays as it is. Only the declared return type changes. Several wrappers already have a private getValue, and that name collides with the new override, so I rename those to getText. Callers of notifyEndOfStream and getContent probably need updating too, and that still needs a look. A test should check that getValue returns the wrapped long as a Long. It should also check that state carries over across repeated calls, as the class comment says it does.